The order screen turns the coupon's discount percentage and a used voucher's discount amount into doubles by concatenating them into a string and parsing that string back. Please use the numeric values directly, so the discount math is simpler and does not depend on string formatting.

Right now, when a coupon applies, discountAmount is built by passing Double.parseDouble("" + result.getCoupon().getDiscountPercentage()) into discountPercentageCalculator along with total, then rounding with the "##.##" DecimalFormat. When a voucher is used, discountAmount is Double.parseDouble("" + used.getDiscountAmount()). Both round-trip through a String for no reason. They also throw NumberFormatException if the getter ever returns null and the result becomes "null". I plan to pass getDiscountPercentage() and getDiscountAmount() straight through. For that to compile without a cast, the getters probably have to return double (or Double). The coupon and voucher model classes likely need their fields changed to numeric types, which I still need to confirm.

I am keeping the formater rounding step, which still goes through a string. It is the intended two-decimal rounding, for example 29.9985 becomes 30.0, and it is outside this change. If the getters become boxed Double, a null still throws, now as a NullPointerException when unboxed. A test should check that a 15% coupon on 199.99 still yields 30.0, and that a voucher's amount carries over unchanged.